A food patch of width 4 covers only a 3 by 3 block of cells (total 900 for value 100) when it should cover 4 by 4. The patch size should match the width asked for, so that placed food and the nest's totals are what callers expect.

Right now setValue(x, y, v, w) runs both loops from -i_2 to i_2, with i_2 probably w/2. It breaks once the counter passes i_2, so each loop stops after i_2+1 steps. For w 4 that fills x-2..x by y-2..y, nine cells instead of sixteen. The loop range itself is fine, since it spans 2*i_2+1 cells, enough for w. So I stop each loop after w steps, using i >= w and g >= w, rather than widening the range. That gives x-2..x+1 by y-2..y+1 for w 4, a block one cell off-centre toward the low side. For an odd w the new limit probably equals the range length, so neither break cuts a loop short and the full square is filled. The method's comment has to describe the new extent.

A test should pin down the patch built by the constructor with w 4 at (5, 5). Cells (3, 3) and (6, 6) should hold 100, and (7, 6) and (6, 2) should hold 0. The total should be 1600.